The notification ID used by the service, and by the activities that update the same notification, is currently read from a shared field named `requestCode`, as if it were an intent or PendingIntent request code. Other shared fields have names that are just as misleading: `lapCount` holds a layout, `workoutExtra` holds an indoor flag, `startElapsed` holds the auto-lap period and `distanceLabel` holds a duration. Each field should be named for what it holds, so readers stop misreading how notifications and workouts are handled.

In MyService, `startForeground`, `notificationManager.notify` and `notificationManager.cancel` all read `appGlobals.requestCode`. That value identifies the ongoing notification. Hiit's `updateNotification` posts and cancels under the same field, and because the ID matches, repeated updates replace the existing notification instead of adding a new one. The code works, but the name suggests a request code. I want to rename the shared field to `notificationId` everywhere it is used. I am not introducing a separate constant, because the service and the activities must keep sharing one value to target the same notification.

The same cleanup renames `lapCount` to `layoutId`, `workoutExtra` to `indoorFlag`, `startElapsed` to `autoLapTime` and `distanceLabel` to `durationText` across Hiit, Tempo and Route, and the comments that mention them. The globals class itself also needs the renames. Any remaining references to the old names probably need a project-wide search. Behaviour should not change. A test should check that the foreground notification, its later updates and its cancellation on "remove" all use the same ID, and that only one notification is ever shown.